The list adapters hold their data in a field called `categories`, and each row's element lives in a local called `tfd`. Neither name fits. InterviewAdapter shows interview entries, EventsAdapter shows events, and the song and album adapters show songs and albums, not categories. `tfd` says nothing at all. New readers of these adapters, which are already long and full of per-density sizing and click wiring, have to stop and work out what these names refer to. I want clear, consistent names across the adapters, with no change in behaviour.

InterviewAdapter keeps the `List<RadioDto>` it is built with in a field named `categories`. The constructor parameter has the same name and is also handed to the `ArrayAdapter` super constructor. `getCount()` returns `categories.size()`. `getView` pulls the row's `RadioDto` into a final local `tfd`. It then reads the title, long description, video file, URL and image from `tfd`, tags `mImages` with `getThumb_file()`, and loads that same thumbnail through `imageLoader`. The data are interview records, so "categories" is misleading, and "tfd" is opaque. I am renaming the field and constructor parameter to `items` and the local to `item`.

This is a pure rename. I keep every call, its order and its arguments exactly as they are. That includes the tag and displayed image using `getThumb_file()` while the actions get `getImage()`, which the existing comment describes. One point needs care. The same list must still go to both `super` and the field. `getCount()` reads the field, and the `ArrayAdapter` base keeps its own reference, so the two have to stay the same object. Other `categories` references in the parts of `getView` I'm not touching, such as the click listeners, probably don't exist. They capture the final locals `title`, `desc`, `videopath`, `audiourl` and `imageurl`. I still need to search the whole file for any leftover `categories` or `tfd`.

I could rename to something domain-specific, like `interviews`, per adapter. But the same confusing pattern appears in EventsAdapter, LatestSongsAdapter, AlbumAdapter and SongsAdapter, and a shared name keeps them uniform. SongsAdapter's constructor already calls its parameter `items`, so `items` and `item` are the natural choice. In EventsAdapter I also update the comment that mentions `categories`. AlbumAdapter calls `categories.get(position)` repeatedly and has no local, so there I change only the field and the constructor parameter. These are package-visible fields, so I should grep the project for outside access to `.categories` on these adapters before finishing. I expect none, but I haven't confirmed it.

No new logic needs testing. A compile is the main check. A simple adapter test would pin down behaviour: build the adapter with a known list, assert that `getCount()` equals the list size, and check that `getView` binds the title and the thumbnail tag for a given position. It should pass both before and after the rename.